In the repository's `read` method, the local variable that holds the stored string is called `refreshToken`, even when the value read back is an access token, state or nonce. This misleads readers. It should be renamed to describe what it really holds, without changing behavior.

Right now `read` fetches a string from shared preferences, keyed by `klass.getSimpleName()` and defaulting to null. It then passes that string to the constructor of `AccessToken`, `State`, `Nonce` or `RefreshToken`, depending on the class asked for, and returns null for any other class. The variable is named `refreshToken` in every branch, so anyone reading the `State` or `Nonce` case is told the wrong thing about what the value is. That matters more here because the comment stresses that null is passed straight through.

I'm renaming it to something neutral, `storedValue`, which fits all four branches. The lookup key, the null default, the constructor arguments and the null return for unknown classes stay exactly as they are. This is purely a rename, so no other code needs to change. If existing tests cover reading each of the four types, plus the null round trip after nothing is stored, they should keep passing as they are.